The chatting page operation class that handles message clicks, long-presses and custom message views calls the logging and Glide image libraries through short names like `d.b(...)`, `d.c(...)` and `.g().c(...).a(...)`. These names are opaque and probably don't match the libraries' published API, so the class is hard to read and likely won't build against the real dependencies. It should call both libraries through their documented method names. Logging levels, placeholders, disk caching and target views must stay exactly as they are. The same cleanup is happening in other screens.

This class does a lot of logging and image loading. Logging goes through an import of `com.apkfuns.logutils.d`, called as `d.b`, `d.c`, `d.d` and `d.e`. Image loading goes through a Glide `RequestManager` with chains like `manager.load(url).g().c(R.mipmap.baby_list_default_image).a(DiskCacheStrategy.SOURCE).a(iv_pic)`. It is unclear what those single letters mean at a glance. They probably don't resolve against the library jars the project declares, which would stop the file compiling. Either way, nobody can review a log level or an image option written like that.

The fix is a rename, not a behaviour change. For LogUtils I switch the import to `com.apkfuns.logutils.LogUtils` and map each call by where it is used. `d.b` carries message dumps such as "正常对话:" and "ShareMsg is", so it becomes `LogUtils.d`. `d.c` carries the "你点击了地理位置消息" and "fragment == null" notes, so it becomes `LogUtils.i`. `d.d` is given caught exceptions or "user type maybe wrong!", so it becomes `LogUtils.w`. `d.e(e.toString())` in the system-note parsing becomes `LogUtils.e`. Another screen already logs its path with `LogUtils.d` in place of `d.b`, and I follow the same mapping so levels agree across the app. I need to confirm that `LogUtils.w` accepts a Throwable or Object, because two call sites pass the exception itself rather than a string.

For Glide, `g()` becomes `asBitmap()`, a `c(resId)` that follows becomes `placeholder(resId)`, `a(DiskCacheStrategy.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, and the final `a(view)` becomes `into(view)`. Other screens make the same swaps, and one there also maps `e(...)` to `error(...)`. I don't use `error` here, because every call in this class passes its default image as a placeholder and I won't change placeholder behaviour into error behaviour. I keep the call order as it is, with `asBitmap()` directly after `load` so later options apply to the bitmap request type.

A few calls differ from the common pattern, and I keep them as they are. The share message load, `m.load(sharePicPath).c(R.mipmap.ic_launcher).a(itemImage)`, has no `g()`. It becomes `placeholder(...).into(...)` with no `asBitmap()`, so it still decodes as a drawable and animated content isn't flattened. The avatar, post-photo and community-logo loads never set a disk cache strategy, so I don't add one. Only the order-cover loads in the trade and order views keep `DiskCacheStrategy.SOURCE`. The community logo uses `R.color.color_4` as a placeholder, and that colour resource has to carry over unchanged.

I could wrap logging in a small helper and make the Glide calls a shared utility. That would leave this file's readability depending on a new indirection and move it away from the pattern the other screens use. A mechanical rename keeps this change reviewable line for line. The other changed screens are handled in their own files, and any further reference to `com.apkfuns.logutils.d` or to a one-letter Glide option elsewhere in the project probably needs the same treatment and still needs a search.

A test should confirm that the class compiles against the declared Glide and LogUtils versions. It should also check, for each custom view type (order, trade, system message, share, recommended post, recommended community), that the expected placeholder appears before the image loads and the image ends up in the right view. Click and long-press on location and custom messages must still return `true`, and the logging should come out at debug, info, warn and error exactly as mapped above.